When a user turns the phone sideways on a stock's K-line chart and picks a different period, such as 日线, then turns back upright and moves on to the next stock, the chosen period is lost. The next stock comes up on whatever period was stored before. The period the user chose should carry over to the next stock, with the matching period tab shown as selected.

In CBlockPicHis, taking state over from another block copies chartMode, period, selectedParamIndex and the indicator into the current block. That sets up the chart that is already open, but the remembered period in StockUtil.savedPeriod never changes. A stock opened afterwards probably reads its starting period from savedPeriod, so it goes back to the old value and ignores the choice made in landscape. The fix is to write savedPeriod in that same copy step, right after this.period is assigned, so the saved value always matches the period the user last picked. I could instead save it when the user taps a period tab, but that would miss the case where the period arrives through this handover. Updating the saved value where the handover happens covers both routes.

Tests now depend on savedPeriod, so the setup resets it to 1 with the other StockUtil fields and each test starts from 周线. The rotation test, after coming back to portrait, taps title_right to go to the next stock. It then checks that the new CBlockPicHis has period 0 and that the 日线 tab is selected. The upright test also waits until the price area shows the price before pressing 分时, so its check does not run before the price is drawn.